Callers of our helper APIs, such as the null-safe accessor, item-click listeners and the config and observable streams, have to cast every result by hand: to List<BadgeTag>, to Attendee, to Boolean, to String and so on. The casts are noisy, unchecked and can fail only at runtime. The helpers should carry their types so that callers get correctly typed values and the compiler checks them. Behaviour must stay exactly the same.

In the attendee screen there are three casts besides the `(List<Attendee>)null` in the switchMap. The click listener casts `item` to Attendee. The interest filter casts the result of `Utils.nullSafe(() -> attendee.badge.attrs.tags)` to List<BadgeTag>. The switchMap casts `listObservable.isEmpty().toBlocking().last()` to Boolean before using it as a ternary condition. Each one is probably there because the value arrives as Object: nullSafe is probably declared non-generic, the adapter's listener is probably untyped, and the stream is probably losing its element type somewhere along the way. Those declarations are where the real fix belongs. I'd rather make nullSafe and nullSafeResult return the supplier's type, type the adapter's listener and the application-config stream, and then let inference remove every cast. The alternative of suppressing warnings at each call site would keep the runtime risk.

The same casts disappear in the schedule, social panel, config details, map, exhibitor, notes, ads and timeline code. The `(CharSequence)` cast passed to `setText` in AdsViewHolder likely has to stay, because setText is overloaded. Behaviour has to hold: a missing badge, attrs or tags must still yield null, and that attendee is still dropped. isEmpty always emits exactly one value, so unboxing it in the ternary is fine. Tests should pin down the null-tag filtering and the empty-list-to-null path. The build must compile without the casts.